In the theme icon refresh code, the local variable that holds each child's ShortcutInfo tag is named `appInfo2`. The name is misleading because the value is a shortcut, not an app info, and the "2" suffix means nothing. The same naming appears in the ad icon callback. Readers have to look twice to see what the variable holds. The variable should have a clear, descriptive name, and runtime behaviour must stay exactly the same.

In ThemeIconUpdateRunnable, the loop goes over the container's children. When a child's tag is a ShortcutInfo, it casts the tag to a local called `appInfo2`. It then uses that local for three things: the package-name lookup for `Launcher.hasThemeIcon` when the mode is "THEME", the `container == -100L` check that chooses the desktop scale, and the `getIcon(iconCache)` call that feeds the themed bitmap. The name suggests an AppInfo, and the suffix hints at some other `appInfo` that does not exist here. I will rename it to `shortcut`. That matches its declared type and does not collide with anything in this scope.

I am only renaming a local variable, and only within its own block, so nothing outside the method can depend on it. Every use has to be updated, or the code will not compile. The casts, conditions and the scale arithmetic (n times the theme scale) stay exactly as they are. The comment about scaling still describes the code correctly, so it stays. The same `appInfo2` name is used in AdIconLoadCallback, and I am renaming it there too so both files read the same way. No new test is needed. The existing build and any icon-theming tests should pass unchanged, which confirms that behaviour is preserved.